The bulk payment screen misbehaves after recreation. On rotation or process restore, the activity always builds and adds a new bulk payment fragment, so a second copy stacks on top of the one the fragment manager already restored. The duplicate loses state and takes an extra back press to dismiss. The slide animations on the fragment transition also never seem to play. After recreation there should be exactly one fragment, and its callbacks should still work.

In onCreate the activity always calls BulkPaymentFragment.factory.newInstance(paymentMode), attaches the save callback and the navigate-back listener, and passes the pair to showFragment. showFragment adds the fragment to the content container (id 16908290) and puts it on the back stack under the factory's TAG. After recreation the FragmentManager has already restored that fragment, so the unconditional add stacks a duplicate. My fix looks up the fragment by the same TAG first and only creates and shows a new one when nothing is found. The callback and the listener still have to be set either way, because they are plain object references held by the old activity and are probably not saved with the fragment. Checking savedInstanceState would be another option, but looking up by tag matches what is actually in the manager.

In showFragment, setCustomAnimations is called after add. The animations only apply to operations added after that call, so the add has no animation. I move the call so it runs before add. A test should recreate the activity and check that the manager holds one fragment with that tag, that the back stack has one entry, and that a save click still reaches SaveClickListener. Whether paymentMode from the intent can differ from the restored fragment's mode still needs a look.